The calculators reject valid input. The summon screen checks the entered current experience against the wrong value, so reasonable amounts at a level are refused. The mount screen fails when the target level is 150, the last one. Current experience should be limited only by the experience needed to reach the next level, and the top level should work.

In Ssummon11, error 204 fires when cExp is greater than expTable[cLevel]. That value is the cumulative threshold of the current level, not the step to the next level. Yet cExp is added on top of that threshold. The right limit is expTable[cLevel + 1] - expTable[cLevel]. The bounds guard has to become cLevel + 1 < expTable.length so that the last level, which has no next step, skips the check. I also correct the comment so it says the limit is the step.

Smounts10 has a similar problem for error 206. It reads expbase[trankr + 1] with no guard, so trankr of 150 probably indexes past the table. Guarding with trankr < 150 matches how the summon fix treats the last level.

The test should pin these cases. At summon level 1 with 100 experience and target 2, the screen shows the 500品 result. At level 100, 1000000 experience gives "当前经验大于升级经验", since the step there is 510050. A mount at 150 with 0 experience produces a plan instead of failing.

The artifact screen needs fixing alongside this. Sartifact07 sets where to -1 whenever the levels are equal, which overwrites an earlier range error. Its address lookup also uses the incremented cCL, when it should use cCL - 1.